The settings screen's navigation actions hold their own navigator type, while the other navigation entry points (the main navigation actions, the route invoker's remembered callbacks) each hold a different one. These are all the same app navigation controller, but because they are typed separately, one controller instance cannot be passed through all of them. The settings actions should take the shared navigation controller directly. Every action code must still lead to exactly the same destination or back step as today, so that the settings menu behaves the same.

SettingsNavigationAction stores a Navigator and switches on kind inside invoke. Many codes call goBack. Others call the static Navigator.navigateTo with a fixed route: "about", "lyric_font", "lyric_plugin_sources", "playback_history", "lx_source_settings", "library_analysis" and "analytics". Case 3 opens LibrarySearchRoute.buildUrl(null, null, false). Case 22 builds "scan_settings?highlight=" plus an encoded empty string plus "&fromDock=false". One case hands the navigator to LyricsLayoutKt.openTopLevel with "library". Any code not listed, including negatives and values above 28, falls to the default and opens "ai_chat". The whole body sits inside a catch of Throwable, which also covers the checked exception URLEncoder.encode declares.

The trouble is the type, not the routing. NavigationAction holds an AppNavigator and RouteInvoker keys its callbacks on a ChangeKey, yet all three wrap the same controller. I am moving every one of them to NavController. I could add an adapter that converts one navigator type into another at each boundary, but that keeps three names for one object and leaves conversions scattered around. Retyping the field, the constructor parameter and the local copy in invoke is smaller, and the switch stays exactly as it is. Only the receiver of each call changes: navigator.goBack() on the instance and NavController.navigateTo for the static calls.

There is one wrinkle. NavigationAction will call a static NavController.navigate, while this class calls NavController.navigateTo. So NavController probably has to offer both names with the same meaning. I need to confirm that, and confirm that goBack is an instance method there. LyricsLayoutKt.openTopLevel must accept a NavController. openRoute, which NavigationAction uses, must accept one as well. Every call site that constructs SettingsNavigationAction or NavigationAction has to pass the shared controller, so I need to look at those sites too. The route strings do not change, so the route table needs no edits for this class.

For edge cases, the default branch still catches everything outside the listed codes, so negative and large kinds keep opening "ai_chat". Case 22 still passes through URLEncoder.encode, and its exception path still goes through the same catch. Case 3 still asks buildUrl for a search with no preset type or keyword and the flag false. That should match LibrarySearchRoute.defaultUrl(), so the search screen opens unfiltered as before.

A test should build the action with a recording NavController for each kind from 0 through 28, plus a negative value and a value above 28. It should then assert either a single goBack or a single navigation to the expected route. The checks worth pinning down are the exact case 22 string with an empty highlight and fromDock=false, the case 3 search URL, and "ai_chat" for out-of-range kinds. It should also confirm that the "library" case goes through openTopLevel rather than a plain navigate.